The payment detail screen, reached after a student picks installments and a coupon and proceeds, is only a placeholder. It shows an amount taken straight from what the previous screen passed and always says "Payment not completed". It never opens the school's payment gateway and never tells the server anything. A student therefore cannot actually pay their dues online. The screen should list the chosen fees and any coupon, show the sum the school server asks for, and offer a Pay step that opens the gateway. When the gateway is left unpaid, that result should reach the server and leave the dues untouched.

Right now `PaymentDetailActivity.onCreate` shows "Amount: " with either the `paidAmountKey` string or the `totalAmountKey` float. It sets the status to "Payment not completed" and returns `RESULT_CANCELED` at once. The old test step that expects "Payment not completed" only proves the stub exists. No order is opened, no gateway is launched and no failure is recorded.

I want the screen to list what was chosen, read from the parcelable extras. Each installment is shown as fee head, period and amount, each fine with its name, plus the online partial amount and the coupon when those extras are present. I also want it to ask the server to open an order and display the sum the server returns. I could compute the total on the client from the extras, but the late fee and the coupon's waiver are the server's business. A client figure could disagree with the order the gateway is asked to charge.

Pay opens `MultiplePaymentActivity` for a result, with the payment type passed in. When the result comes back without a completed payment, the screen reports it to the server and shows the server's answer. The installment and fine lists may be absent, so null must be treated as empty. The stub server probably needs to learn to open orders and mark them failed, which still needs a look.

The test should reach payment from the drawer's payment item, still refuse the wrong coupon, and use the valid one. It should pin down the exact figure. Term 2's 9000 plus its 300 late fee plus the 2500 annual charge, less 10% of Term 2, gives ₹ 10900.0. The test should also check the listed line for the annual charge and the "Coupon: SIBLING10" text. It should assert that the gateway is asked for PAYU. After a cancelled gateway result, it should check the stored order reads 10900.0 with status failure, the screen says "Payment not completed", and Fees still shows 32800.00.